Our Robolectric test classes each carry their own copies of the same small helpers: switching the device camera and flash features on or off, starting an activity and idling the looper, reading which activity was started next, and drawing a test JPEG. The copies have drifted apart. One name lookup throws on a missing intent while another returns null, one camera toggle ignores the flash, and two image generators draw different pictures. I want a single, consistent set of these helpers shared by every test class, so that test behaviour no longer depends on which file a test lives in.

Right now NavTest, MiscJobsTest and CameraFlowTest all extend AppTestBase, but each defines its own private or package-level helpers. NavTest has camera(boolean), which sets only FEATURE_CAMERA. It also has start(Class), which builds the activity with Robolectric, calls setup and then idle(). Its started(Activity) calls getComponent() directly on next(activity), so it would throw if nothing was started. Its picture(n) draws white-background, dark-gray ovals through java.awt and ImageIO. MiscJobsTest has feature(String) and a no-argument camera() that turns on both camera and flash, plus a null-tolerant started. CameraFlowTest has jpeg(int...), which draws dark ovals on a skin-toned background, a list() that duplicates start for ExamineListActivity, and a device() setup that pokes the PackageManager shadow by hand. The same work is done three ways with small differences.

The fix is to move one version of each helper into AppTestBase as a protected static and delete the copies. For the camera I want one method that takes two booleans, camera and flash, and sets both features every time. A single-flag version would leave the flash in whatever state an earlier call left it. Passing both makes each test state its whole device setup. MiscJobsTest's old feature(FEATURE_CAMERA) call, which comes after a dialog reporting both camera and flash as missing, becomes camera(true, false). That says exactly what that test checks: a camera without a flash still lets the exam start. NavTest's camera(true) becomes camera(true, true) and camera(false) becomes camera(false, false). Those tests now also set the flash feature, so I should confirm that the ExamineActivity and ExamineListActivity paths they exercise still behave as their assertions expect.

For started I keep the null-tolerant form. Returning null when no intent is queued is strictly more useful than throwing. NavTest's existing assertEquals(CameraActivity…, started(a)) calls work the same either way, and its no-start checks already go through next(a).

For images I keep CameraFlowTest's jpeg(int... ovals), which takes (x, y, w, h) quadruples, and move it to the base class using plain Graphics and java.awt imports instead of fully qualified names. NavTest's picture(n) then only builds the oval array, with the same positions and sizes as before (60 + 180·i, 200, 80, 60), and encodes the result. This changes NavTest's picture from white-background dark-gray ovals to dark-brown ovals on a skin tone. The uploaded image feeds a server analysis, so I need to check that the NavTest results that depend on n still come out as before. Probably they do, since contrast stays high, but it has to be confirmed rather than assumed.

CameraFlowTest's list() goes away in favour of start(ExamineListActivity.class), and its device() setup calls camera(true, true). The now-unused imports go in every file: PackageManager, the awt classes, ImageIO, ByteArrayOutputStream, Robolectric and RuntimeEnvironment, each only where nothing else still needs it. I have to check each file's remaining uses before dropping them. MiscJobsTest still calls Robolectric.buildActivity directly and still uses RuntimeEnvironment in s(), so those imports stay there.

No new test is needed, since this is test infrastructure. The existing suites are the check. All three classes should pass unchanged in intent. In particular, the NavTest cases with no camera should still show dialog 11, the MiscJobsTest camera-without-flash case should still reach CameraActivity, and the CameraFlowTest lesion and mole images should still be analysed the same way now that they come from the shared generator.